The remote metadata API class logs through the oddly named `Logger.dd` and `Logger.ee` helpers, while the other data-layer classes are moving to plainly named, descriptive calls. That makes the log calls harder to read and search, and leaves two spellings for the same debug and error logging. Every log call in this class should use the standard debug and error entry points instead. Each message, its arguments and its level must stay exactly as they are, so the search, sync-id, property, settings, building, category and instruction logs do not change for anyone reading them.

Today every log statement in this class goes through `Logger.dd` for debug output and `Logger.ee` for errors. This covers the POST search and its async callback, `getLatestSyncIdFromServer`, `getPropertyFromServer`, the deprecated `getPropertySettingsFromServer`, `getBatchPropertySettingsFromServer`, `getBuildingFromServer`, both category fetches and `getPropertyDestinationInstructions`. Each call is a format string followed by arguments. Nothing in the calls depends on the helper names beyond choosing a level.

The problem is naming, not behaviour. The doubled-letter names do not say what separates them from the usual single-letter `d` and `e`, and at the call sites they act as plain debug and error logging. The sibling table classes are getting the same clean-up, with unclear method names replaced by ones that say what they do. This class should read the same way, so I am moving it onto `Logger.d` and `Logger.e`. I still need to confirm that `d` and `e` accept a format string plus varargs with the same formatting the doubled versions use. If they format differently, the messages would change even though the call sites look the same.

I am doing a direct one-to-one replacement: `dd` becomes `d` and `ee` becomes `e`. I considered adjusting levels where they look wrong. The batch settings failure path, for example, logs an HTTP error at debug level while the matching single-property path logs at error. Changing that here would mix a behaviour change into a rename, and someone filtering logs by level would see a difference. So I keep each call at its current level, and that inconsistency can be raised on its own.

I am also leaving the message texts and arguments alone. While reading the search catch block, I notice its format has one placeholder labelled as the lookup, but the error string is what gets passed into it. That deserves a separate look rather than a quiet fix inside a rename. The async search callback logs from OkHttp's thread in `onFailure` and `onResponse`. The simpler helpers should probably be just as usable from any thread, but I will check that against their implementation.

Beyond this file, I will search the project for any other callers of `dd` and `ee`. Once nothing uses them, the helpers can probably be retired, but only after that search comes back empty. I cannot yet rule out that other modules or tests call them. The table classes changing alongside, including the property, building and unsent-data tables, have their own method renames and do not touch these logging calls. Apart from compiling against the same `Logger`, they do not need to line up with this file.

For tests, the useful guarantee is that logging output is unchanged. If `Logger` can be stubbed or captured, a test can drive `search` through its failure path and through a successful response. It would then check that the same format strings and arguments reach the error and debug levels as before. That includes the "found %s pois" count and the failure message carrying the lookup. A similar check on `getLatestSyncIdFromServer` with a non-success HTTP code should pin down the error-level message that includes the response code. Otherwise, a clean build plus a search showing no remaining `dd` or `ee` calls in this class covers most of the risk.